Test games started through the plain test start helper do not behave like a game started in its own process. Only the editor start helper re-reads the run folder's server config and points the data loaders at that folder's shared editor pack. The mod's entrypoint runs once per JVM, so other tests get the first game's config and pack. Every test start should read its own run folder, so tests stop needing manual setup and cleanup.

Right now EditorGames.start writes the config file into the run folder. It then sets the game.dir property, calls ServerConfig.load and DataFiles.readGlobalPackFrom on GraphIo.sharedRoot's data folder, and only then hands off to Games.start. The work is in the wrong place. The mod's entrypoint runs only once per JVM, so any test that calls Games.start directly keeps the state of whichever game started first. That is why DataJobsTest points the global pack by hand and resets it to null in its finally block. It is also why Ui.startWorldScoped carries a comment about the first start's config folder.

I'll move those three steps into Games.start, just before StandInGame.start, and reduce EditorGames.start to writing the config and delegating. Keeping the steps in the editor helper and copying them into each test would repeat the drift I'm fixing. Games then needs imports for DataFiles and GraphIo. I'll also update the doc comments that describe the old once-per-JVM behaviour. A test should check that a second game in the same JVM sees its own folder's config and shared pack.